The TVF episode extractor no longer lines up with the rest of the extractor code. The shared extractor base class and the HttpUtils helpers have been moved to one consistent set of names. This extractor still reads the old `url` field and calls the old fetch and named-group helpers, so it falls out of step with its siblings and probably won't build once the old names are gone. It should work on the renamed members and keep resolving episodes exactly as it does today.

Today `computeResult` matches `EPISODE_PATTERN` against the inherited `url` field and reads the `id` group. It then loads the episode JSON with `HttpUtils.fetch`. If `video_tag` is non-empty, is not "na" in any case, and holds an 11-character embed id, it returns a YouTube watch URL built from that id. Otherwise it goes on to `third_party_id` and the Brightcove path. The other extractors are moving to `argument` for the input, `getWithCookies` for page loads and `getNamedGroup` for single named-group extraction. This file still uses `url`, `fetch` and `matchGroup`, so it needs the same treatment.

I'm keeping this to a rename. The pattern, the "na" check and the embed regex stay exactly as they are. I considered extracting the embed id once into a local instead of running `getNamedGroup` twice. That would be a behavioural tidy-up rather than the rename, so I'll leave the structure alone and swap only the names. One thing I still need to check is whether `getWithCookies` behaves like the old `fetch`: same null-header handling, and the same return on failure, since `JsonUtils.parseObject` has to keep receiving null or empty input it can cope with. The base class field is probably already `argument`, given how MCloudExtractor assigns to it. The rest of this file, below the YouTube branch, may still reference `url` or other old helper names, so I need to sweep it too.

A test should feed a matching episode argument with a stubbed JSON response. It should check that an embed `video_tag` yields the watch URL carrying the same 11-character id. It should also check that "NA", an empty tag, or a tag without a valid embed id falls through to the `third_party_id` handling rather than returning early.